The fragment's RxJava call chains use short, unclear single-letter method names: `l` where an error side-effect is meant, and `a` where a subscription is disposed. They read as if against a different API surface. These should use the standard RxJava 2 operator and Disposable names so the code is readable and compiles against the real library consistently across the codebase.

In `runConfigLoadAsync`, the async chain wraps `persistScheduleItems` in `SyncManager.runAsync`. It subscribes on a new thread and observes on the Android main thread. It then calls `.l { }` with an empty block before `.J(...)`. In `onDestroy`, the fragment calls `subscription?.a()`. From context, `l` is the error side-effect hook and `a()` is disposal, but the names are unclear. The same pattern appears across many other files that are being moved to standard names like `doOnError`, `subscribe`, `dispose`, `add`, `interval` and `timeInterval`, so I'm renaming here for consistency.

I rename `l` to `doOnError` and `a()` to `dispose()`, leaving the behaviour alone. The empty error block stays empty, and the terminal `.J(...)` call is not part of this rename, so it stays as is. I could wrap disposal in a CompositeDisposable as other classes do, but that changes structure beyond a rename. A check that the fragment compiles and that destroying it disposes the subscription is enough.